The hot-tones screen names the same ideas with several unrelated enums. The scores screen builds its region filter and time-range rows from `Region` and `TimeUnit` in the category package. The fetch helper `AppUtils.fetchHotTones` takes `ToneType` and `ToneSortType` from the tones package. The two ends share names like Easten, Boy or Week but are different types, so a user's pick has to be translated or kept in sync by hand. I want one shared pair of hot-tones type and sort-type enums used from the filter rows all the way to the fetch. The rows the user sees and their order should not change.

Today `ScoresFragment` sets up five local `Region` values: Easten, Westen, Group, Girl and Boy. It builds a time row of `CategoryLv2ItemModel` entries, each tagged through `setHotTonesSortType` with a `TimeUnit` in the order Year, Season, Month, Week, Day. It also builds a filter row of `CategoryLv3ItemModel` entries that starts with `Region.None`, followed by the regions. Meanwhile `fetchHotTones` in `AppUtils` expects a `ToneType` and a `ToneSortType`. So what the user picks in the fragment is a different type from what the network call consumes, even though the constant names line up.

The root problem is duplication: two enum families describe one domain. I could write a mapping from `Region` to `ToneType` at the call site. That would keep both families alive and add a switch that breaks silently whenever one side gains a constant. I would rather have both the UI models and the fetch speak a single `HotTonesType` and `HotTonesSortType` in the types package, next to `CategoryType` and `WordsType`, which the fragment already imports from there. Then the value stored on an item can go straight into the request.

In this fragment the work is mechanical. The two imports change, the five locals become `HotTonesType`, the five time entries use `HotTonesSortType`, and the leading filter entry uses `HotTonesType.None`. I keep the local names `region` through `region5`, so the later filter-row code that refers to them, starting with `region5`, needs no edits. The new enums have to carry exactly the constants used here, including the existing spellings Easten and Westen, or this will not compile. The item models' setters and constructors, and whatever reads them back before calling `fetchHotTones`, must switch to the new types as well. I still need to check every remaining user of `Region`, `TimeUnit`, `ToneType` and `ToneSortType` across the project before removing any of them.

On edge cases: the ordinal-based switch in this method depends on `CategoryType`'s declaration order, which this work leaves alone. Position 0 of the filter row, which `selectCategory` resets to, is still the None entry. If any code persists or serializes these enums by ordinal or name, the new enums need the same order and names as the old ones. That is worth checking.

A test should pin down that the time row holds Year, Season, Month, Week, Day in that order, each with the matching `HotTonesSortType`. It should check that the filter row starts with `HotTonesType.None`, with `region5` (Boy) right after. It should also confirm that choosing a row passes that exact enum value through to `fetchHotTones`.